When a user taps a picture folder while the interrupt dialog is up and then confirms, the next load can open the wrong folder. This happens because the folder list may have changed order or size by then. The folder the user actually tapped should open, not whichever one now sits at the old position. Video folders need the same fix.

Today a tap on a folder while the interrupt dialog is needed calls showInterruptDialog, sets entryPending, and stores entryPosition. After the user confirms, the next load callback calls openMediaSelector(photos.get(entryPosition), entryPosition). The position is an index into the list from the earlier load. A reload can insert, remove or reorder folders, so that index can point to a different folder, or even past the end of the list. The fix is to remember the tapped folder's name next to the position and look it up in the fresh list. When the names match, the folder opens at its new index. Objects.equals handles null names.

I keep entryPosition because the -1 check still marks "no folder waiting." If no folder in the new list matches, nothing opens. That is better than opening the wrong one. Folders with duplicate names resolve to the first match, which is probably acceptable. VideoFragment gets the same treatment. A test should confirm that after a reorder or removal between the tap and the reload, the folder with the tapped name opens at its new index, and that nothing opens or crashes when the folder is gone.